The finish-workout screen does not build against the current dialog helper. Its four alert dialogs (the copied-to-clipboard notice and the Facebook, Instagram and Twitter prompts) pass their button labels under argument names the helper no longer accepts. Because of this the module fails to compile, and the new Robolectric tests that exercise the workout, finish and awards screens cannot run. The screen should build again with every dialog keeping its current title, message, button labels and listener behaviour, so that the tests can exercise these prompts.

In the finish-workout fragment, each of the four dialogs is built with named arguments: context, title, message, positiveButtonText, negativeButtonText and listener. The title, message and listener arguments still line up with the helper. The two button-label names are the ones the compiler rejects. The helper's parameters are probably called positiveButton and negativeButton now. I should check its signature before I touch the call sites, because some other caller may still expect the old names. The same kind of drift appears elsewhere in this batch. WorkoutPresenter's call to showWorkout uses a parameter name that no longer matches. WorkoutFragment still overrides a getPresenter() function where the base class probably now expects an overridden presenter property. MyAwardsFragment reads the dialog-allowed settings as properties when they are functions. All of these need the same kind of alignment.

I could rename the helper's parameters back to the old names, or switch these calls to positional arguments. I won't do either. Renaming in the helper would break every caller that already uses the new names. Positional arguments would make it easy to swap the two labels by accident, because both are strings. Keeping named arguments and updating only the two names is the smallest change, and it keeps each label clearly tied to its button. The string resources stay the same: thanks and never_show_this for the clipboard notice, text_like and text_no_thanks for Facebook, and text_follow and text_no_thanks for Instagram and Twitter. The listener bodies, including resetting isShowingAlertDialog, stay the same too.

The tests should check that each dialog shows the expected title, message and button texts. Tapping the positive button should reach onPositiveResult and clear isShowingAlertDialog. The "never show this" button on the clipboard notice should still reach the negative path. Reading the buttons back through ShadowAlertDialog in the Robolectric suite should be enough to confirm that the renamed arguments still bind the labels to the correct buttons.